The text editor's font list only shows fonts that are already installed. There is no way to bring in new font files from it. Users should be able to pick font files from the font choice, have them imported, and then see them offered in the list.

Right now `TextInsertPicker.showList` builds a single-choice `AlertDialogBuilder`, shows it and returns nothing. So a caller like the font click listener can only show the list. It cannot add anything to the dialog, such as an import button. The font listener wants a second button (string 562) on that same dialog, and its `onClick(AlertDialogBuilder, int)` then opens a document picker. The simplest way to get there is for `showList` to return the builder it already made, so the caller can chain `setButton`. The other option is a second overload that takes button labels, but that would spread picker-specific options into a shared helper. Returning the builder keeps existing callers working, because they can just ignore the return value.

The builder is returned after `show()`, so a button set on it lands on a dialog that is already showing. I probably need to check that `AlertDialogBuilder.setButton` handles that case. Beyond this helper, the activity needs to keep the listener around and handle the picker result by running `FontImportTask`. A test should go through the whole path: open the editor, tap the font list, tap 562, return two picked files, and check that they are imported.